The diet DAO code (DietDaoImpl) uses diet_model column names — id, name, plan, type, day, bookmark — when it reads and writes rows. WorkoutItem only exposes its own property names, so that code does not line up with the model. The diet table needs a working mapping onto WorkoutItem so diet rows persist and load again.

WorkoutItem stores position, title, subtitle, description, imageUrl and completed, and it has setters such as setTitle, setSubtitle, setDescription and setImageUrl. DietDaoImpl calls the model by diet_model column names instead. The diet columns fit onto the existing fields one to one: id is position, name is title, plan is subtitle, type is description, day is imageUrl, and bookmark is completed. Renaming the fields would break the Parcelable code and every caller that uses the current names. Adding thin final accessors that read and write the same fields leaves the parcel layout and existing callers untouched. The string setters should delegate to the existing setters rather than assign directly, so any checks those setters make still apply. Workout is getting the same treatment for PlanDaoImpl's plan_model names.

Because both names point at one field, a value set through one name must read back through the other, and there must be no separate state to drift. Bookmark is stored in the boolean completed, so it should survive as a boolean. A test should insert a WorkoutItem through the diet DAO, read it back by day or plan, and check that title, subtitle and completed round-trip, in the same way the new data-layer tests do for plan rows.